Toggling a merchant preference can update the wrong merchant locally. If the user picks a different merchant while the request is still in flight, the local selection changes for the newly chosen one rather than the one actually sent. The local state should match what was sent.

PreferenceToggleUpdate.invoke reads mid.value several times. It reads it once to compute sel, once to build the payload, and again after the suspending api.sendRequest call returns, when it adds or removes it from selectedIds. Because mid is observable state, it can change during the suspension. The server then gets merchant A, but the local set toggles merchant B, possibly in the wrong direction since sel was computed for A. The fix is to capture mid.value once into a local at the start and use that value everywhere. Keeping the update after sendRequest preserves the existing rule that a thrown request leaves the selection untouched.

selectedIds.value is still read again after the call. That is probably intended, since it picks up other changes to the set made meanwhile. A test should change mid while sendRequest is suspended and assert that only the originally sent merchant is added or removed.